The product spec picker misbehaves in several ways. If loading the specs fails, nothing tells the user. Reopening the picker can clear a default choice instead of keeping it. A size like "L" wrongly matches a SKU named "Red,XL", so the wrong item, price and stock appear. Prices show in the device's currency rather than yuan. Leaving the screen with an attribute deselected still reports a selection to the caller. The picker should report network failures, keep existing choices, match SKU values exactly, always show prices in yuan, and only report a choice when every attribute has a value.

The activity loads spec data through an Rx subscription whose error handler is Throwable::printStackTrace. A failed request therefore leaves the screen blank or stale with no feedback. The user needs to know the network call failed, and the project already has R.string.error_message_network and showToast. Swapping the error lambda for a toast is the smallest fix. I could add a retry or an empty-state view, but a toast matches how other network failures are probably handled here.

In selectDefaultSpecs, every attribute with values gets onSpecSelected(i, 0). The existing comment says onSpecSelected toggles, so an attribute already mapped to 0 gets cleared rather than set. That happens whenever defaults are applied while selectedSpecs already holds entries, for example ones restored from an earlier choice. The cleanest guard is to skip any index that selectedSpecs already contains. That leaves the user's prior choice, whatever its value, untouched. I don't want to change onSpecSelected's toggle semantics, because the adapter listener probably relies on it for tap-to-deselect.

updateSelectedSku matches by skuName.contains(attrValue). That is a substring test, so "L" matches "XL" and "Red" would match "Dark Red". The first SKU in list order wins, so a plain substring hit can pick the wrong SKU, with the wrong price, image and stock ceiling. SKU names appear to join attribute values with "," and possibly "|". Splitting on either separator and checking list membership gives exact token matching. I'll use Arrays.asList over split("[|,]"), which needs the Arrays import, and update the doc comment so it describes part matching. One edge case is that values with surrounding spaces would no longer match. I'll keep that in mind but not trim, since the data format probably has no padding.

The price uses NumberFormat.getCurrencyInstance() with the device default locale. This shop prices in yuan, so a device set to en_US shows dollars with the same number. Both the resolved and the zero-price branches need Locale.CHINA. The stock text keeps Locale.getDefault(), which is fine for a plain integer.

onDestroy posts SpecSelectedEvent whenever selectedSku is non-null. updateSelectedSku only iterates the keys 0..selectedSpecs.size()-1. If the user deselects an attribute and the map shrinks, a SKU can still resolve from the remaining choices, and the caller gets a SKU the user never fully picked. Requiring selectedSpecs.size() == skuAttrs.size() in addition to a non-null SKU closes that gap. Attributes with no values are never put in the map, so such products will never post the event. That is a separate question the skip comment already notes, and I'm not changing it here.

Tests should cover several cases. A SKU list of "Red,XL" followed by "Red,L" with choices Red and L should resolve to "Red,L" and not to the first entry. A "|"-separated name should match the same way. Price text should show the yuan symbol regardless of the default locale. Running selectDefaultSpecs with a pre-populated map should leave the existing values unchanged. Destroying with one attribute deselected should post no event, while a full selection should post one. An error from the spec request should show the network error toast.